Some screens need to draw their content edge to edge, under a transparent status bar. Each screen would have to repeat the window setup for that. The same goes for turning a dp value into pixels when it sets sizes or offsets in code. The shared activity base should provide both.

Right now BaseActivity only sets fitsSystemWindows on the root view, using getFitsSystemWindow(). It offers nothing for laying content out under the status bar, and it has no dp-to-pixel conversion. Upcoming screens want a full-bleed header, so each would copy the same window flag code and density math. The base class is the natural shared place. I'll add setNoStatusBarFullMode, which takes an Activity. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE on the decor view, enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. The new imports for Activity and Color come with it.

The flag must be cleared because a translucent status bar would draw its own scrim over the transparent colour. setStatusBarColor needs API 21, so the min SDK is worth checking. A screen that calls this probably also wants getFitsSystemWindow to return false, or it has to pad its content itself. Otherwise the root insets cancel the effect, so callers still need a look. dp2px rounds with density times dp plus 0.5 and truncates to an int. A test should check that value on known densities, and that the status bar colour is transparent after the call.